On the shelf's book in the online reader, a signed-out user can pull down on the page to add a bookmark. The app asks them to log in, and the bookmark then appears. If they pull again to remove it, the removal has to reach the portal as well. Otherwise the bookmark comes back the next time the book is opened. This case needs to work and to stay covered by tests: add after the login prompt, remove, reopen, and find no bookmark. The reader tests that start the launcher also need to stop interfering with one another.

The reader tests reach the shelf's book through `fromShelf`. This static helper builds `LocalMainActivity` with `setup()` and lets the welcome page sign the device in as a visitor. The launcher it creates is never paused, stopped or destroyed. The same is true of the launchers built inline in the More-panel tests and in the shelf test near the end. Left open, a launcher keeps the app's start marked as done, so a launcher built later does not go through the same start. The tests then depend on the order they run in. I want each test to close the launcher it started. I'll keep it in an `ActivityController<LocalMainActivity>` field and call `pause().stop().destroy()` on it in `unbind` when it is set. JUnit makes a fresh instance for each test, so the field is null in any test that never starts a launcher. Because the field belongs to the instance, `fromShelf` stops being static. Every other place that builds the launcher assigns the field too.

`signIn` currently takes an Intent and asserts that it is `LoginActivity`. Callers pass the application's next started activity. That works when the reader is opened directly. From the shelf, the launcher has also started its own screens, and they sit ahead of the login in the queue of started activities. Rather than make each caller guess how many to skip, `signIn` will drain the application's started activities itself until it reaches `LoginActivity`. The existing callers then just call `signIn()`. If the login never starts, `getNextStartedActivity` returns null and the loop fails with a NullPointerException. That is an unfriendly message, but the test still fails, which is the right outcome.

The behaviour I need to pin down is the one the task describes. A bookmark added through the login detour must be removable on the portal. The delete needs the bookmark's portal id, and that id only arrives in the answer to the add. In the path where the add waits behind a login, the reader probably does not record that id. The second pull would then clear the page locally and never send a delete. Whatever the fix in the reader turns out to be, the other files still need a look to confirm where the id gets lost. The test should judge the outcome and not the mechanism.

So the new test opens the shelf's book and pulls down. It signs in, then waits until `reader.bookmarkIds` is non-empty, meaning the add's answer has been filed. After running frames, it asserts that the page shows the bookmark. A second pull follows. The test waits for `portal.actions` to contain `deleteBookmark` and asserts that the page no longer shows the bookmark. It then opens the book again with `open()` and waits for `bookmarkListLoaded`. Both `isBookmarked()` and `showsBookmark` must be false there. Without that reload check, a change that only hid the bookmark locally would pass.

Waiting on the id is deliberate. If the second pull came before the add's answer, the test would exercise a different race and could pass or fail for reasons that have nothing to do with the removal. Waiting on the portal's recorded action is what ties the removal to the server and not only to the view.

In `unbind`, I'll place the launcher teardown after the login state is reset and before the shelf bookmark is removed and the portal is closed. That way the activity still has its backend while it shuts down. The existing login-prompt test and the comment test keep their assertions. Only the way they call `signIn` changes.